The inspection stock lists no longer build against the current stock-detail model. The model now exposes the ePOS balance only through its getter, so reading the balance as a property fails. Both the editable and read-only stock lists need to show the ePOS balance and the ePOS-minus-physical difference exactly as before.

Right now InsStockDetailsAdapter reads dataSet[position].ePOSBalance in two places. One fills the "ePOS balance" row. The other computes row 10, which is ePOS minus physicalBalanceAtTheTimeOfInspection, both as doubles. The model probably declares the accessor as getePOSBalance(). Because the character after "get" is lowercase, Kotlin most likely does not turn it into a synthetic ePOSBalance property, so the property-style read no longer resolves. The simplest fix is to call getePOSBalance() directly. The other option is to rename the accessor in the model, but that would ripple into code that still needs checking.

The read-only InsStockDetailsAdapter_display has the same two reads, using toInt(), and needs the same edit. Entitlement_DistributionAdapter's RCCategory read likewise becomes rcCategory. The values and formatting stay as they are. A test should check that ePOS 120.5 with physical 118.0 still shows 2.5, and that a surplus still shows as a negative number.